HomeFragment has a public int field named isReConnect. The name reads like a boolean, but the field holds a three-value verification state (0, 1 or 2). That misleads anyone reading the Wi-Fi-down rebind checks or the tests. Rename it so the name matches what it tracks, with no change in behaviour.

The field in HomeFragment is documented as 0 before verification or after a cancel, 1 while the PIN dialog is pending, and 2 once verifyConnect has run. Every feature button (goPPT, goMedia, goInput, sendClipboard) compares it against 2 to decide whether to rebind FtpWifiService with Wi-Fi down, and the handler's case 0 compares it against 2 before reporting a pending reconnect's result. The name isReConnect suggests a yes/no flag. It also sits next to reConnectStatus, which really is the pending-reconnect flag, so the two are easy to confuse. I'm renaming only this field to verifyState. I'm not turning it into an enum or a boolean, because the three values are already spelled out in the comment, and changing the type would go beyond a rename.

Since the field is public, every reader has to be updated. That means the comparisons and comments in HomeFragment, plus ConnectTest, which asserts it equals 2 after a successful connect and again before the Wi-Fi loss scenario. Any other references across the project still need a search. The tests keep pinning down that a verified session reaches state 2, so the behaviour stays the same.